When the app's update check finds that a newer version has already been downloaded, tapping "update now" should open the system installer on that APK. Today it does not work on current Android versions. The installer is launched with a plain file path to the APK in the update folder, and modern Android refuses to hand file paths to another app. The result is that the user cannot install the update they just downloaded. The already-downloaded APK should open in the installer the same way a freshly downloaded one does, and a test should cover this path.

The install step in UpdateUtils builds an ACTION_VIEW intent. Its data is Uri.fromFile on the APK in APK_UPDATE_DIRECTORY, with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the context may be the application context. A file:// URI handed to another app fails on current Android with a FileUriExposedException, and even where it does not fail, the installer has no permission to read our cache. That is why the path for an APK that is already present and signed by us breaks.

The download path already avoids this. The existing test, newerVersionOffersTheDownloadWhichOpensTheInstaller, checks that the opened intent's data resolves through the app's ".fileprovider" authority. So the project already has a FileProvider for the update folder, and FileProvider7.getUriForFile is the wrapper I'd expect the download flow to use. Reusing it keeps both install routes on one mechanism and one authority. I won't add a second provider or copy the file somewhere public. Along with the content URI I need FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the stream. I OR it into the existing NEW_TASK flag. The android.net.Uri import then goes unused.

There are edge cases. The context can be the application context, so NEW_TASK stays. FileProvider7 probably branches on SDK level, and I should check that it accepts that context and that the provider's path config covers APK_UPDATE_DIRECTORY. The existing test works around Robolectric's cached FileProvider roots by clearing them and re-resolving with a ContextWrapper whose getExternalCacheDirs returns the update folder's parent. The new test needs the same setup, so I'll pull it into a shareUpdateFolder helper in UpdateTest rather than copy it.

The new test has to reach the "already downloaded" branch. I'll serve version "1.2.3" with the second flag false, then write the APK bytes to the expected file. The update code probably compares the archive's signatures and version against the installed package before offering "update now". So I'll give the installed package a Signature, and register a package archive info for the APK path through the shadow package manager. That archive info carries the same package name, versionName "1.2.3", the same signatures, and an ApplicationInfo copied from the app's own. Whether those are exactly the fields the check reads needs a look at UpdateUtils. If the test gets the dialog with the update_now button, that confirms it.

The test then clicks the positive button, idles the main looper, and takes the next started activity from the shadow of MainActivity. It pins down four things: the action is ACTION_VIEW, the scheme is "content" and not "file", the read-grant flag is set, and reading the data URI through the content resolver returns exactly the APK bytes. That last check proves the URI resolves back to our file, not just that it looks right.

Nothing else in the test class should need to change apart from the three new pm imports for ApplicationInfo, PackageInfo and Signature. The first test becomes shorter by calling the helper, and its behaviour is otherwise the same.